The main search screen does not build. It still refers to helpers under names that no longer exist, or in forms that no longer match: the home dock fetches and their error handling, the flight-location callback, the rail-card entry runnables and click listener, the notice delete listener, and the cloned station models in the swap action. Nearby screens have the same kind of mismatch. The screen should compile and behave as before. The dock shows a visible notice first and otherwise the float activity. Station swap, the entry toggle and notice dismissal work unchanged.

Right now initHomeDockView starts a scope with tpScope(this), calls fetchHomeNotice and fetchHomeFloatActivity inside async blocks, and chains .catch_(handleHomeDockError) onto the result. Other spots in the fragment call factory-style helpers by lowercase names: flightLocationCallback, garvoriaRefreshOnline, garvoriaRefreshOffline, garvoriaEnterClick and noticeDeleteListener. The project's helpers are classes or objects instead: RequestStationLocationCallback, GarvoriaEnterHideRunnable, GarvoriaEnterShowRunnable, GarvoriaEnterClickListener and NoticeViewClickListener. The two fetches are extensions named homeNoticeDf and homeFloatActivityDf. So the fix is to call what exists, not to add a shim for every old name.

For the dock, I use the plain tpScope { } builder and put the body in a try/catch that passes any Exception to HomeDockErrorHandler. That keeps the old contract. If either deferred fails, awaitAll throws, the handler gets the error, and neither the notice nor the activity view is set. The notice fetch is called on the fragment, the float-activity fetch on the scope, the same receivers the old calls used. The float params JSON is built the same way. When no last show time is stored, floatViews is an empty array; otherwise it holds one shareAndEarn entry. The priority rule stays the same: a TrainNoticeResponseModel whose data.isVisible is true wins, and only then is a TPHomeActivityModel checked. One edge I want to check is how tpScope scopes its children. If it is not a supervisor scope, a failing async also cancels the parent. Catching Exception then also catches the cancellation, so I should confirm HomeDockErrorHandler copes with that.

In the station-switch listener, clone() hands back an untyped object, so updateFromStationEx and updateToStationEx will not accept it. I cast both clones to TrainPalStationModel. The cast only holds if getFromStationModel and getToStationModel really return that type, which I believe they do, though a ClassCastException would show up fast if not. Both clones are still taken before either update, so swapping cannot feed the new from station back in as the to station.

Moving helpers into their own classes means they reach into the fragment. The hide and show runnables touch rcListEnter, which is nullable, so those files need safe calls. onSearchDataChanged goes from private to internal. Probably one of the outside callbacks, perhaps the station-location callback, calls it after it updates stations; I should check which one. GoDoubleStationResultCallback should read homeSearchViewModel as a property, not through a getter call. The same clean-up runs through nearby code. The order list switches to the dialog's actual constructor and DialogClickListener method names, and the showEnsureDialog overload without the extra resource id. The flight trip adapter reads selected, visible and enabled. The edit-card activity gets its correct imports and page id.

Garvoria behaviour stays put. A background thread checks whether the server is reachable. If it is, the entry is hidden on the UI thread; if not, it is shown and the left background is set again. The click listener is still attached either way.

For tests, compiling the module is the first check. Beyond that I want cases that pin the dock priority. With a visible notice, only the notice shows, even if an activity came back. With an invisible or missing notice, the activity shows. A failure in either fetch shows nothing and reaches the error handler. A swap test should check that from and to really trade places and that onSearchDataChanged(8) fires. The reachability branch should toggle rcListEnter's visibility as described, and tapping delete on the notice should still go to the delete listener.